The usage chart in the track screen reads the app's display name through a field on AppInfo that is being renamed to `label`. The chart has to keep working after the rename: skip apps that have no name, and caption each bar with the app's name.

TrackFragment walks a cursor of summed durations per package. For each package it fetches an AppInfo from usageRepository.getSample. Packages with no AppInfo, or whose `name` is null, are skipped without using a slot. Otherwise the code scales the value, builds a Bar captioned with `appInfo.name` and colours it by duration. AppInfo's display-name field is probably becoming `label`, so both reads here have to follow the new name or the class will not compile.

I am not changing the logic. The null check stays in the same place, the bar caption comes from the same value, and the colour thresholds and max tracking are untouched. Any other readers of the old field in other classes still need a look so the rename is complete. A test should check that a package whose label is null produces no bar, and that a named package gets a bar captioned with its label.